Each screen sets its own differently named App field after returning from the camera, gallery, crop or scanner to suppress the gesture-lock check, and the debounce timestamp has two names as well. The lock check can therefore miss these flags or its timing. One shared flag and one shared timestamp are wanted.

Right now MainActivity's onActivityResult sets App.getInstance().returnedFromPicker after capture, pick, crop or request code 2. Other activities do the same thing under different names: returnedFromImagePicker, fromImagePicker, fromExternalPage and returnFromResult. The duplicate-event guard before launching GestureRePwdActivity compares against lastGestureTime here, while UtilMain uses toGestureTime. Two separate timestamps mean two paths can each start the gesture screen within the same second. Scattered return flags mean whatever reads them probably doesn't catch all of them. I'll fold these into skipGestureCheck and lastGestureCheckTime on App. I'm not keeping aliases, because a second name would bring back the same drift.

The 1000 ms window and the request-code conditions stay as they are. This is a rename plus consolidation. I still need to check that the reader of skipGestureCheck, probably in a resume or foreground handler, resets it, and that every App field is renamed consistently. A test should confirm that returning from a picker does not open the gesture screen, and that two triggers from MainActivity and UtilMain within one second launch it only once.